Several model classes carry getters that nothing in the project reads. The local offline-order record, for example, exposes getters for its UUID, order number, account, client id, price, status, date, name and cart map. Only the params, return flag, client name and goods count are read back. This dead surface makes the models harder to read and maintain. It should be trimmed to what callers actually use, without changing stored data or behaviour.

MOrderLocalBean is a SugarRecord with column-mapped fields and a getter/setter pair for each field. The setters fill the record before it is saved. Of the getters, I believe only getParams, isReturn, getClientName and getOrderGoodsCount are called, but I still need to check this across the project. I want to keep every setter and every field with its @Column annotation, because those define what Sugar persists. I only drop the unused getters. I am not deleting fields here. That could change the table schema, and it is a separate and riskier decision. Reflection is the one edge case to watch. If the ORM or a JSON serializer went through getters, removing them could change behaviour. Sugar works on the fields directly, so the record should load and save the same way.

The same cleanup applies to the sibling models: SimpleCartItem, BaseClient, CommonAddress, EventIMData and EventInfo. MSubmitReturnModel drops its unread code field along with the getter. Tests of the number and JSON utilities get trimmed, and the duplicated helpers in the activity test move into the shared Screens helper. The real test here is that the project still compiles. The existing save-and-reload tests should keep passing, since persisted columns do not change.